The startup activity is hard to read and maintain. Several names don't match what they hold. A flag named as if it were about the payment password actually tracks whether the login password needs updating. A variable called "theme" holds the user's module. A request URL parameter is called "soapObject". The inflated dialog view is called "inflate". There are also needless temporaries and fully qualified class names scattered through the code. I want the code to say what it means while the app behaves exactly as before: same dialogs, same navigation, same request handling.

The activity works, but its names mislead. In the auto-login branch, `needUpdatePayPwd` is set when `SysApp.loginBean.getPassword_updated() == 2`, and its negation is passed to `showConfirmDialog`. That method's parameter is `hasUpdatePwd`, so the check is about the login password, not a payment password. I'll call it `needUpdatePwd`. In the other branch the same name is declared as false and passed straight through, which adds nothing. Passing the literal `false` there says the same thing more plainly.

The same kind of problem runs through the rest of the file. The routing code reads `getModule()` into a variable called `theme` and then checks whether it ends with "M2" to pick `SelectActivity` or `MainActivity`. Calling it `module` matches the getter. In `resultHandle` the first parameter is named `soapObject`, but it is printed as "url = ..." and handed to `RequestUtils.post`, so `url` is the honest name. In `showConfirmDialog` the inflated layout is named `inflate`, which reads like a method call. `view` is clearer. A similar rename of an inflated layout is happening in the login screen's user-selection dialog, so the naming stays consistent.

I also want to drop a few temporaries that only copy another value. `temp` just copies `mobileautologin_str` before the newline stripping. `isShowing` is used once. `showDialog` in `resultHandle` is a final copy of `progressCallBack`, made only so the anonymous `HttpCodeCallBack` can close it in `onFinished`. The parameter is never reassigned, so it is effectively final, and the inner class can capture it directly if the project compiles at Java 8 source level or later. I need to confirm that setting before relying on it. On an older level the final copy has to stay. I considered also marking the parameter `final` the way its neighbours are, but if the build supports effective finality that isn't needed.

The fully qualified `android.content.SharedPreferences.Editor` and `com.lanlavel.model.ResultBean` become simple names. That only compiles if both classes are imported and nothing else in the file imports a class with the same simple name. I'll check the import block and add whatever is missing. The Guide-page branch still commits `flag = true` through the editor, and `parseResult` still returns the same type. The other activities are getting the same kind of tidying: dropped casts around `find(...)` and a shared interval in place of inline delays. I'm not touching any timing here.

On edge cases, nothing about control flow should move. The null check on `SysApp.loginBean` before reading the module stays. The early return when `confirmDialog` is already showing stays, only without the local variable. The null guard on the progress callback in `onFinished` stays. `resultHandle` overrides a base-class method, and renaming a parameter doesn't affect the override. The comment about setting the content view before `show()` keeps its place.

A test should pin down the behaviour that has to survive. When `getPassword_updated()` returns 2 on auto-login, the dialog must be built with `hasUpdatePwd` false, and with true otherwise. The non-auto-login path must always pass `(true, false)`. A module ending in "M2" must route to `SelectActivity`, and anything else, including a null login bean, must route to `MainActivity`. The progress callback must still be closed when a request finishes. The auto-login string must still have its "\r\n" and "\n" stripped before `mobileAutoLogin` is called.